When a new project is loaded or the current data is cleared, every component that registered as a data-change listener on the suite manager is silently dropped. Those listeners then miss the change and all later ones. Registered listeners should stay and be told when data is loaded or cleared.

Right now setCurrentData replaces listenerList with a fresh ArrayList in both branches: when folders is non-null and new data arrives, and in the clearing path. Anything that called the registration method before that point loses its subscription. The comments around these branches do not say the data change is announced afterward, but with the list just emptied, nobody would hear it. The global event window model is already reset in place so held references stay valid, and the listener list should get the same treatment.

I only create the list when it is null, and otherwise keep it, in both branches. The dataChangeEvent can still be rebuilt each time, since it carries only the source. I still need to check whether any other code path relies on the reset to drop stale listeners. If it does, those components probably need to unregister themselves. A test should register a listener, call setCurrentData twice with non-null folders and once with null folders, and assert that the listener is notified each time.